Battle message text is built from the same inputs everywhere: a mode byte, a text style, a table number and a string id, usually adjusted with `adjustForTile`, plus unit names and other arguments. Despite that, call sites reach it through several differently named helpers on `Strings2`, such as `compose` in the command handler and `format` or `formatLines` elsewhere. This makes the code harder to read and search, and it suggests differences that may not exist. I want every battle message in the command handler, and its sibling handlers, to go through one consistently named helper. The text on screen must stay exactly the same.

In `CommandHandler`, four places build battle text with `Strings2.compose((byte) 2, TextStyle2.DEFAULT, 0x0e, id, ...)`. The id comes from `screen.battle.adjustForTile` with 896, 736, 721 or 860. The arguments are the target's name and, depending on the case, `PokemonType.GHOST.getLocalizedName()` or `CodeLabels.describe(this.code, "")`. The other handlers do the same job with `Strings2.format`, and `ScriptedAction` uses `formatLines` with a `String[]` for the side-text labels. So several names exist for one kind of operation: filling a string-table entry with arguments under a style. I want a single entry point, `Strings2.romText`, with the same parameter order, so every call site reads alike.

I am renaming at the call sites rather than wrapping the old helpers. Wrapping would keep two or three names alive, and that naming split is the whole problem. Before I commit, I need to check that `compose`, `format` and `formatLines` really produced the same output for these inputs. The main concern is the line-splitting that `formatLines` may do for side text. I also need to check whether anything else still calls the old names, and remove or redirect them only once nothing does. The table argument appears as `0x0e` here and as 14 in other files. That is the same value, so I leave it as written. Because `romText` must accept both varargs and an explicit `String[]`, a varargs signature covers both.

The ordering logic around these calls must not change. That includes the message-then-task in case 11 with the transition queued after it, the transition queued before the notice and dialog in the other case, and the `""` fallback from `CodeLabels`. A test should render each of the four messages for a sample target and compare the result with the text produced before the switch. It should also cover a code that has no label, so the empty fallback still shows up correctly in the formatted string.